The helper names the view binding classes use are misleading. "findChildViewById" hides that the lookup searches the root's children, and "throwNullPointer" describes how the failure is raised rather than that binding has failed. I want these call sites renamed so that a reader understands each binding's intent without opening the helpers.

Each binding's bind method walks through the required IDs inside a labeled missingId block. It calls AppUtils6.findChildViewById(id, rootView), casts the result, and breaks out on null with id still holding the failed lookup. After the block it resolves the resource name and calls Preconditions3.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. The behaviour is fine. The names are the problem. I am renaming the two helpers to findViewByIdInChildren and fail, not adding wrappers, so that the old names do not linger alongside the new ones.

This is purely a rename. The casts, the null checks, the message text and the trailing return null all stay the same. Every generated binding uses the same pattern, including DialogEnhanceProgressBinding, DialogCaronProgressBinding and DialogExpandSaveOriImageBinding, so they all have to change together, and the helper declarations themselves need a look. A simple test should bind a layout that lacks one required ID and check that the message still names that resource.